Every call to GlideUtils.loadImage passes its placeholder style as a bare number, 1 or 3. A reader cannot tell which number means the plain default placeholder and which means the square one without opening GlideUtils. Typos or misread values go unnoticed. The call sites should name the placeholder style they want, and the images each screen loads should look exactly as they do today.

Today the goods adapters, popup items, video cover views and the size selector all call GlideUtils.loadImage with a trailing int. In this adapter the grid cell's img_title gets 3 and the list row's iv_goods_icon gets 1. Nothing at the call site says what those values mean. The overload that also takes a RoundedCornersTransformation uses the same int. The cause is the missing vocabulary, not wrong behaviour, so I don't want to change the rendering at all. I'll give GlideUtils named int constants, DEFAULT_IMAGE for 1 and DEFAULT_IMAGE_SQUARE for 3, and replace each literal with the matching name.

I could switch the parameter to an enum instead, but that changes the loadImage signatures and every caller in one go. Constants keep the int-based overloads intact. The mapping has to be exact: every 3 becomes the square constant and every 1 becomes the default one, including the transformation overload and the video cover views. Other literal values, if any callers pass them, still need a check. I'll grep the whole project for remaining numeric fourth arguments so none are missed.

A small test should pin the two constants to the values loadImage already switches on. That way a later renumbering can't silently change which placeholder appears.